The mini essay compose screen's binding is out of step with the other onboarding and login bindings. It still relies on a project-local text adapter helper and an older click-handler interface that those bindings are dropping in favour of the standard data binding text adapter and the shared click callback host. It also cannot receive its view model through the generic variable-by-id path, so code that binds layouts generically cannot give this screen its state. The screen should build against the same helpers as its siblings, accept its view model that way, and keep the same essay, counter and click behaviour.

Today this binding imports TextBindingAdapters from a bindingadapters package and ClickHandler from callback. It implements ClickHandler.Listener and receives clicks through onCallbackClick(int, View). The sibling bindings for photo caption, work and login are moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.OnClickListenerImpl, with the host interface OnClickListenerImpl.OnClickListenerHost and the dispatch method _internalCallbackOnClick. If this class keeps the old names, it no longer lines up with its siblings. It probably will not build either, once the old helpers stop being what the rest of the project uses.

The other gap is that the class never overrides setVariable. In the siblings, setVariable maps variable id 28 to setViewModel, and 28 is also the id they pass to notifyPropertyChanged. This class's variable is called state, so I map 28 to setState, casting to CollinsMiniEssayComposeViewModel, and return false for any other id. The id is probably the same generated constant the siblings use, but I should check the generated ids before relying on it. The cast also assumes callers pass the right type for id 28. That is the usual contract, so I add no type check.

The rest is renaming, not redesign. I could write a local shim that keeps the old ClickHandler name and forwards to the new one. That would leave this file as the one outlier, so I switch straight over, as the siblings do. The InverseBindingListener reads the text with TextViewBindingAdapter.getTextString. The full-rebind branch, under dirty mask 16, attaches the text watcher through TextViewBindingAdapter.setTextWatcher. The counter and the essay input use TextViewBindingAdapter.setText. The two click listeners become OnClickListenerImpl instances with the same source ids as before: 2 for the callback on saveButton and 1 for the one on headerText. The comment there warns that these ids must match the switch in the click method. When I rename onCallbackClick to _internalCallbackOnClick I keep the body and its case labels untouched, so save and dismiss still route the same way.

A few behaviours need care. On the essay input, setText runs right before WidgetBindingAdapters.bindText with the same answerTextValue. The inverse listener depends on each write being skipped when the text is already equal, or typing could echo back and reset the cursor. The standard adapter's setText probably skips equal text, but I want to confirm that, since the old helper's behaviour is what the comments were written against. The watcher is still attached only under mask 16, so it does not stack on every pass. Typing before state is set is still dropped, because onChange reads the state field at that moment.

Some things stay as they are. I do not touch the dirty-flag masks 25, 26 and 28, the onFieldChange switch, or the counter colouring. Other bindings in this change set need the same edits, and the work binding also needs its internal method names restored to invalidateAll, hasPendingBindings and requestRebind. I should also search for any remaining references to TextBindingAdapters, ClickHandler or onCallbackClick across the project.

A test should check that setVariable(28, viewModel) returns true and makes the view model the bound state, and that any other id returns false and leaves the state alone. It should check that clicking saveButton reaches the save branch and clicking headerText reaches dismiss. Typing in the essay input should update answerText exactly once per edit without looping, and the counter text should reflect the view model's character count text after a rebind.